The settings section of the menu screen still calls MsMenuItem with the old `text` and `onClicked` argument names. The component now takes `label` and `onClick`, so this call site no longer compiles. It needs to match the current signature while keeping the same three entries and the same click behavior.

MenuSettingsSection draws three MsMenuItem entries, one each for push notification settings, location settings and favorite brands. The first two forward a SettingType to component.onSettingClicked, and the third has an empty handler. Every call passes `text` and `onClicked`. MsMenuItem now exposes `label` and `onClick`, which is in line with the wider move toward Compose-style names, and the help section gets the same treatment. So this file breaks on parameter names alone.

The fix is to rename the arguments. Nothing else should move: the labels, the order of the entries, the SettingType values and the empty favorite-brands handler all stay as they are. I'm keeping named arguments and not relying on position, because that guards against any future reordering of MsMenuItem's parameters. A test, or simply a successful compile plus a UI check, should confirm that tapping each of the first two items sends NOTIFICATION and LOCATION respectively, and that the third item does nothing.